Scheduling an event is fire-and-forget today: a caller of the scheduler has no way to learn whether the event was actually stored for upload. When the transport context names a backend that isn't registered, the warning is logged and the event is silently dropped. Any other failure while scheduling is likewise only logged. Callers need to be told the outcome of each schedule call, success or the error that caused the drop, so they can react instead of guessing. The test for the transport flow should check that this outcome is reported.

Right now EventScheduler.schedule hands a DispatchTask to the executor and passes null as its third constructor argument. The constructor's own comment says that parameter is not stored. In the default branch of run(), a missing backend logs the "Transport backend '...' is not registered" message, then builds an IllegalArgumentException with that message and discards it. The catch-all for other exceptions only logs "Error scheduling event ...". So the error is already computed, but nothing outside the task can see it.

The constructor already accepts a b_2 value. The simplest fix I see is to add a callback parameter to schedule, pass it through, and have DispatchTask keep it in a field. I'd call onSchedule(null) after the critical section stores the event. I'd pass the IllegalArgumentException for an unknown backend, and the caught exception for anything else. Throwing from run() is worse, because the executor would see it and the caller still wouldn't. Returning a future would mean redesigning around an executor whose result type I haven't checked. Keeping the warning log beside the callback means existing diagnostics stay the same.

The tricky part is the catch block. If onSchedule(null) itself throws after a successful store, the catch would report a second outcome. I'm accepting that for now, but it probably deserves a look. The callback is also invoked on the executor thread, not the caller's. Changing schedule's signature means every caller has to change. The test is one. Any other callers of schedule still need to be checked and updated to pass a callback.

In EventTransportTest I'll collect outcomes in a list using outcomes::add. The test should pin down three things. Two successful schedules yield exactly two nulls. The unregistered-backend case yields an IllegalArgumentException whose message equals the logged warning. Nothing is stored, and no upload is queued.